When a collection detail's extra path is relative, it gets completed against a hardcoded production CDN address. Environments that point the app at a different server still get production CDN links. Relative paths should resolve against whatever server the app is configured to use.

In CollectionDetailsActivity, when `extra` does not start with "http:" or "https:", the code prefixes a fixed CDN host, adding a slash only when the path lacks a leading "/". That literal host ignores the app's server configuration. Testing or staging builds therefore load assets from production while everything else talks to the selected backend. Existing networking code probably already maps production URLs onto the active environment.

I want to keep the slash handling and the fixed base exactly as they are and pass the finished URL through ServerSetting.url. Building the base from configuration directly would duplicate that logic here. Wrapping the assembled string keeps one place deciding how environments rewrite hosts. Absolute `extra` values are left untouched. I still need to check that ServerSetting.url rewrites the CDN host and not only API hosts, and to look for other hardcoded CDN literals. A test should show that a relative path, with or without a leading slash, resolves to the configured environment's address, and that an absolute URL passes through unchanged.